The subscription card screen gets every layout, view ID, string and drawable through fields on a holder class called `setVendorNmae`. Those field names say nothing about the resource they point to, for example `MediaItem.setBoxCornerRadiiResources` for the plan name view. That makes the screen hard to read and review. It is also hard to check that each `findViewById` cast matches the real view in the layout. I want the screen to use the app's normal, descriptively named resources, with the same layout, views, text and behaviour it has today. Sibling screens need the same treatment.

Right now `setMaxDate` resolves all of its resources through nested holders on `setVendorNmae`. View IDs come from `MediaItem`, strings from `ResultReceiverWrapper`, the layout from `SearchResultReceiver` and the header background from `ItemReceiver`. Each field name is unrelated to what it stands for, and several look like method or class names (`Response$Listener`, `CronetHttpStack$Builder$1`, `postResponse`). Reading `bindViewsAndLayout`, I can't tell which view lands in `planNameView` or `cardLayout` without going to the holder and then to the layout. The comment right after the lookups warns that a wrong cast throws `ClassCastException`, so that opacity has a real cost.

The fix is to point every reference at the app's generated resource class. The activity lives in package `o`, so it needs an explicit import of `com.jalvivio.client.android.app.R`. After that each lookup uses a name that comes from the resource itself:
- `R.layout.activity_subscription_card` for the content view.
- `R.id.subscription_card_cancel_button`, `R.id.row_layout1` and so on for the views.
- `R.string.subscription_card_title` and friends for labels and messages.
- `R.drawable.header_layout_background` for the header.

I prefer this to renaming fields inside `setVendorNmae` or annotating each call with a comment. `R` is what the build generates from the resource files, so a stale or misspelled name fails at compile time instead of silently pointing at the wrong resource. It is also the form any Android reader expects.

The main risk is the mapping itself. Each replacement must resolve to the same resource the old field did, or a view gets the wrong text or a cast breaks at runtime. Where two old references were identical, the new ones must stay identical. The `titleRes` and `messageRes` pair in the network task both read `finishRequest` today, and both should become the same string. I'm mapping by what each old field currently resolves to, not by what the variable name suggests. That keeps behaviour unchanged, even where a pairing like the font fields reads oddly, and this is not the place to reinterpret intent. The setup code, the dialog arguments and the order of calls in `onCreate` stay exactly as they are.

This file is one of several. The subscription details activity (`setIsCutoutFullScreen`), the rewards screen (`ActionResultCallback`) and the security screen (`onCallback`) follow the same pattern and get the same import and substitutions. Shared resources such as `font_regular` and `font_secondary` should map identically everywhere. That includes the ones the details screen reuses, like `ResultReceiverWrapper.add` and `CronetHttpStack$1`. Whether `setVendorNmae` can be removed afterwards depends on whether anything else still reads it, which still needs a look before deleting it.

For verification, the project must compile with every `R` reference resolving. Beyond that, I'd check that each new `R` constant has the same value as the holder field it replaces, which directly proves the mapping is identity. A screen-level test should pin down the following:
- Opening the subscription card activity inflates without error.
- Every bound view is non-null and of the cast type.
- The title, button label, "no card" text and accessibility descriptions show the same strings as before.
- The header background resource is applied.
- The offline path still shows the connection message.